The activity code uses names that hide what things are. In the junk cleaner screen, the field holding the ConsentManager is called consentForm, although it is the manager that requests consent, not a form. The local AlarmManager that schedules the next junk reminder is called am. The same consentForm field name appears in the main screen. I want these renamed to say what they hold, consistently across activities. Behaviour must not change. Clear names make the consent and reminder flows easier to read and maintain.

In JunkCleanerActivity the field consentForm is a ConsentManager. It is created in onCreate with the activity as its argument, and it is used once, where the EEA check calls consentForm.requestConsent() after dismissing the progress dialog. Reading that line suggests a form object, which is misleading. After cleaning, a handler posts a delayed task that writes "0" under the "junk" preference. That task then gets an AlarmManager into a local named am. It sets an RTC_WAKEUP alarm ten minutes later that broadcasts to AlaramJunk. That is all I touch here.

I rename the field to consentManager, matching its type. I rename the local to alarmManager. I leave everything else alone on purpose: the odd class name AlaramJunk, the literal flag value 1073741824, and the delay arithmetic. Changing any of those would move this beyond a pure rename and risk behaviour. The field is public, so other code could in principle read consentForm on this activity. That still needs a check before I rename it. MainActivity has the same field, and I rename it there too so both screens agree. The same cleanup pass also renames the rewarded-ad listener and the parameters in WebActivity. Those changes go in together with this one.

There is no logic change, so the main check is that the project compiles with no remaining references to the old names. A quick manual run helps too. Requesting consent from an EEA location should still show the consent prompt. After a clean, an alarm should still be scheduled ten minutes out. No new unit test is needed.